In the feed view code, a few short, unclear local names make the logic harder to follow than it should be. The embed-impression polling block refers to the feed view as `fv`. The item-decoration setup copies `gutterSpace` into a throwaway `gs` before using it in padding calls, while the lines next to it use `gutterSpace` directly. The video feed adapter calls its layout manager `lm`. I want these renamed or removed so the code reads plainly and consistently. Behaviour must not change: impression timing, padding values and layout selection all stay as they are.

In the embed-impression polling, a `let` on `this@FeedView` binds the receiver as `fv`. That lambda reads `recyclerView`, `embedInstance`, `activity.window`, `adapter.getItemCount()`, `onEmbedImpression`, `embedImpressionRecorded` and `reportThumbnailImpressions` through that name. The logic works. It fires the impression once the list's vertical middle, the screen y position plus half the height, is `<=` the decor view height, and the adapter has items. But `fv` tells a reader nothing. I'll rename it to `feedView` and touch nothing else. The inner `rv` is shadowed by a second `rv` in the nested `recyclerView?.let`. That is odd, but it is harmless and outside this pass, so I'll leave it.

In the decoration setup, every branch declares `val gs = gutterSpace` and uses `gs` only in `setPadding`. The decorator calls right beside them already use `gutterSpace * 2` directly. Inlining `gutterSpace` is the consistent fix. I could instead keep a single local hoisted above the branch, but that keeps an alias with no purpose. Since `gs` is always a plain copy of `gutterSpace`, inlining gives the same values: a grid gets `gutterSpace` left and right, a horizontal list gets `gutterSpace * 2` left and right, and a vertical list gets `gutterSpace` top and bottom. The horizontal branch adds its decorator via `recyclerView?.` and not `rv`. I'll leave that alone too. I'll still check where `gutterSpace` is defined. If it is a computed property rather than a stored value, inlining makes it read several times, and the result is only the same if it is stable within this block. The unchecked cast to `LinearLayoutManager` stays as it is, and its comment still applies.

The same cleanup reaches the video feed adapter. Its `lm` becomes `layoutManager`, still cast from `this.recyclerView.layoutManager` and checked for horizontal orientation. I need to make sure the new local name doesn't shadow anything the rest of that function relies on. Inside an adapter, `layoutManager` is not an inherited member the way it would be on a RecyclerView, so it should be fine, but it's worth a look. Other files change alongside this, and I'll review each of them for the same kind of rename only.

Since this is a rename, tests should confirm that nothing moved. Useful cases: the embed impression fires once when the list's midpoint is inside the window height and the adapter is non-empty. It does not fire when the midpoint is below that height or there are no items. Grid, horizontal and vertical layouts each keep their expected padding. The adapter still picks the loading layout for the last horizontal position while the feed is not over.